The accessibility label code still routes list filtering through the j$.util.Collection$_EL helper instead of calling the standard collection method directly. This dependency should go, project-wide, so the code uses plain java.util and java.util.function APIs, reads naturally and stops depending on the helper library.

In AccessibilityLabelDelegate, the content description is built from the default description plus the primary, secondary and tertiary texts. The four strings are wrapped in an ArrayList, and entries are then dropped through Collection$_EL.removeIf with a DispatchingPredicate(13). The rest is joined with ", " and set on the node info. The ArrayList is still needed, because Arrays.asList gives a fixed-size list from which entries cannot be removed. I call titlesList.removeIf directly and remove the j$ import. DispatchingPredicate presumably already implements java.util.function.Predicate, since the same move works in the other files, but I should confirm that.

The order of the remaining entries and the join stay the same, so the label text should not change. The same substitution goes through the other classes: direct removeIf and stream calls, and Consumer.super.andThen in place of the Consumer$_CC default. A test should check that null or empty titles are dropped and that the order is kept in the joined description.